Across the user-profile fragments, every findViewById result is still explicitly cast to its view type, for example (TextView), (RadioGroup) and (Toolbar). These casts are now redundant and produce lint/IDE warnings that clutter the build output and hide real issues. The call sites should be cleaned up consistently, including the dialogs and toolbar setup in UserInfoFragment, with no change in runtime behaviour.

In UserInfoFragment, both custom-dialog setups take the dialog's custom view as a ViewGroup and then cast each findViewById result to TextView or RadioGroup. initToolbar does the same with (Toolbar) on getActivity().findViewById. The current support library probably declares findViewById as generic, returning T extends View. If so, the declared variable type drives inference and the explicit cast adds nothing except a redundant-cast warning. Dropping the casts keeps the same types on ok, cancel, radioGroup and m_toolbar. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nullness and type behaviour don't change. I'll leave the (ViewGroup) cast on dialog.getCustomView() alone, because that method returns a plain View and the cast is still needed. I also won't use local variable inference or any wider refactor, since the aim is only to drop the noise.

The same pattern repeats in the sibling fragments, including MyInfoFragment, UserFollowInfoFragment, UserActivitiesFragment, BlockedUserFragment and UserEditProfileFragment. I'll clean those in the same pass so the warnings go away together. In UserEditProfileFragment's navigation icon lookup, only the outer (ImageView) cast goes. The (NavigationView) cast stays because findViewById(R.id.icon) is called on its result. The project still needs to build against an SDK where inference works. There is no behaviour to test beyond a clean compile and the dialogs and toolbar rendering the same as before.